Several test classes contain statements running well past the project's line-length limit: long assertEquals calls, chained builder expressions and inline string literals. These make the tests hard to read and review and trip the style check. The tests should fit the limit without changing what they verify.

In this test class, two assertions overrun the line limit. One compares the provider's stream contents against the expected log line with the UTF-8 decode inline. The other parses a long content URI under all_files inside the toFilePath assertion. The neighbouring test classes have the same kind of long line: chained Robolectric builders, getButton calls repeated inside assertions, and wide lambda conditions in waitFor. The fix is purely about layout. Each test must keep the same behaviour and assert the same values.

For the stream assertion, wrapping the actual-value argument onto a continuation line is enough. For the URI case I pull the parsed Uri into a local named external. That reads better than splitting a string literal, and splitting the literal would risk changing the expected path. Expected strings and call order stay identical, so the existing assertions are themselves the check. No new test is needed; the suite should simply still pass.